Activity result codes 501 and 601 are hard-coded as bare numbers in the search device list's onActivityResult and in the other screens that send or check them. Readers have to guess what each number means, and sender and receiver can drift apart. They should use shared named constants instead.

Today onActivityResult in this fragment compares resultCode against the literals 501 and 601. Either one turns the loading indicator on through mActivity.nowLoading(true). Then 501 calls initDeviceList(false) and 601 calls initDeviceList(true). The detail and move activities send these codes with setResult, also as literals. Nothing ties the two ends together except the matching numbers.

I'll compare against QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST for 501 and QWUCommon.REQ_ACTION_UPDATE_LISTVIEW for 601. The senders move to the same constants, and so do the other list fragments. The constants have to keep the values 501 and 601. Probably not every site is converted yet; SearchListGroupFragment still switches on case 501, so that must stay consistent. Behaviour must not change: the same two codes, the same flag to initDeviceList, and the indicator on before either. A test should check that each constant produces the matching initDeviceList argument, and that any other code neither reloads nor turns the indicator on.